ShowMeActivity and several sibling classes refer to framework and library types and methods through short, unclear names such as e_2, a(toolbar), p().d(true) and c.b.c.b.d_2.a. Nobody can tell what these calls do, and the code is hard to review or change safely. They should use the normal, readable public names of the AndroidX and Guava APIs, with behaviour left exactly as it is.

ShowMeActivity extends a base class imported as androidx.appcompat.app.e_2. When showMeFromButton is set, it makes the toolbar visible, passes it to a(...), sets the title, and calls p().d(true). SUPPORTED_LANGUAGES is built by c.b.c.b.d_2.a from the thirteen region codes. From how the methods are used, e_2 is probably AppCompatActivity, a(toolbar) is setSupportActionBar, and p().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The set factory behaves like Guava's ImmutableSet.copyOf over an array. I will rename these call sites to the public APIs rather than add local wrappers or aliases. Wrappers would keep the unclear names alive and leave every reader guessing.

The same renaming is needed elsewhere. SettingsActivity also needs the fragment transaction and the PreferenceFragmentCompat callbacks renamed, including onViewCreated and onCreatePreferences. SplashActivity needs its AsyncTask type parameter, PreferenceManager and ContextCompat.checkSelfPermission renamed. MlKitTextRecognizer needs the ML Kit Task and InputImage names. getSupportActionBar() is non-null here because setSupportActionBar runs before it, which matches the current chained call. A test should check three things: the Show Me screen, opened from the button, shows the toolbar with the up arrow and the title; SUPPORTED_LANGUAGES still holds the same thirteen codes; and the accept/cancel flow is unaffected when the screen is not opened from the button.